The login screen's fragment, like several other fragments (weather settings, profile opt-in, help), guards its late-initialised fields and non-null arguments through a home-grown null-check helper. Its method names differ from file to file: checkValueNotNull here, checkNotNullValue or checkExpressionValueIsNotNull elsewhere, and throwUninitializedProperty versus throwUninitialized. That makes the code hard to read and grep. Every such guard should go through the one standard Kotlin runtime set of null checks. Each guard should keep its current label string, and the behaviour of each method should stay as it is.

LoginFragment guards nearly every method with static calls on NullChecks. throwUninitializedProperty("mBinding") or ("mPresenter") runs when the binding holder or presenter field is still null. checkParameterNotNull covers incoming arguments such as view, errorMessage, email and socialAuth. checkValueNotNull covers results like getString, getChildFragmentManager and the binding views. throwNpe handles the two places where a `!!`-style assertion fails: the static TAG initialiser and the end of onCreateView. After each throwing call there is a `throw null;`, because the compiler cannot know the helper never returns.

The trouble is that this helper is not one stable API. In the other fragments the same roles appear as checkNotNullValue, checkNotNullParameter and throwUninitialized (ProfileOptInFragment), or as checkExpressionValueIsNotNull and checkParameterIsNotNull (HelpFragment). The same intent has three spellings, so nobody can search for "every uninitialised-property guard" with confidence. It is also unclear which NullChecks variant each caller resolves to. HelpFragment already imports kotlin.jvm.internal.StringCompanionObject, which tells me the Kotlin runtime is on the classpath. So kotlin.jvm.internal.Intrinsics is already available and has exactly the four operations these call sites need: throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe.

I could instead normalise NullChecks to one naming scheme and keep it. I'd rather not keep a parallel wrapper whose only job is to copy the runtime's own checks under different names. Pointing straight at Intrinsics removes the guesswork, and the call sites then read like ordinary Kotlin-on-JVM null handling. The mapping is mechanical. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkParameterIsNotNull, checkValueNotNull becomes checkExpressionValueIsNotNull, and throwNpe stays throwNpe. Every label string stays byte-for-byte the same, including the escaped ellipsis in the getString label. The `(Object)` casts and the `throw null;` after each throwing call also stay.

There are a few edge cases to keep in mind. The Intrinsics methods throw specific exception types: the runtime's own UninitializedPropertyAccessException for unset lateinit-style fields, and standard Java exception types for parameter and expression failures. Any code that catches a specific exception type from these paths needs a look. LoginFragment has try/catch blocks around the tvHaveAccount/tvSignup visibility code that catch Exception broadly, so those still swallow a failing expression check just as before. In ProfileOptInFragment a comment still mentions throwUninitialized by name, and it goes stale once that call changes, so I should fix the wording. The comment in onCreateView is about ordering, not helper names: the layout listener is registered before the holder is assigned, and it reads the holder through access$getBinding$p only after onCreateView returns. That ordering does not change.

Beyond this file, the same substitution has to happen in WeatherSettingFragment, ProfileOptInFragment, HelpFragment and the other fragments with these guards, each with the import added. Afterwards I need to search for remaining NullChecks references. If none are left, the helper can probably be dropped, but that needs checking first.

A test should pin down behaviour, not names. Calling the presenter getter before setPresenter should throw UninitializedPropertyAccessException, and its message should name mPresenter. Passing a null presenter to setPresenter should be rejected, and the error should name "presenter". showErrorDialog should likewise reject a null errorMessage, naming "errorMessage". A normal login flow should still read the email and password text and pass them to the presenter's login. A simple source check that no NullChecks calls remain in the converted fragments would catch any call site I missed.